The unit-change callbacks that weather screens react to have meaningless names like onReload2, onSelected, onRefresh2 and onReset. The listener groups they hang off are named as if they were alert, analytics or cleanup tasks. Readers can't tell which preference change triggers which re-render. Names should say which unit or display setting changed, so overriding the right hook is obvious.

In this hourly detail fragment, onReload2 and onSelected each build a new WeatherDetailAdapter from hourlyList, dayList, timeZone, offset and the notification and location flags, then set it on listView. From what the weather fragments do in these hooks, onReload2 fires when the temperature unit changes and onSelected when the wind speed unit changes. The DailyFragment comment even claims onSelected runs whenever a page is selected, which is misleading. The dispatchers WeatherAlertTask, WeatherAnalytics and friends are really listener groups for temperature, wind speed, time display, pressure and precipitation.

I'm renaming the callbacks to onTemperatureUnitChanged, onWindSpeedUnitChanged, onPrecipitationUnitChanged and onPressureUnitChanged. I'm renaming the groups to match, and keeping the behaviour identical. Here that means only the override names and super calls change. The rebuild logic stays as it is.

The interfaces, the AppConfig groups and every other implementer (BaseActivity, LockScreenPagerAdapter, WeatherFragment, WeatherFragment2, DailyFragment) must be renamed together. Otherwise an @Override will fail to compile. A test should pin that changing each unit preference still rebuilds this adapter.